Three ad view test classes each carry their own loop for finding a child view of a given type. These copies differ in small ways and clutter the tests. I want one shared way to look up a typed child of a view group that all three tests use.

In the interstitial test, I find the VideoView by walking the screen's children by hand. AdViewTest has its own private child(Class) that only looks in adView and throws an AssertionError when nothing matches. PreRollAdViewTest has muteButton(), which returns null instead. All three tests extend TestServer, which already holds static helpers such as color(ImageView). So I put one static child(ViewGroup, Class<T>) there, returning the first child that matches, and I drop the local versions. The interstitial lookup becomes a single call on screen.

The hard part is what happens when no child matches. The pre-roll test needs null: it polls with waitUntil until the button appears, and it asserts that the button is gone after the ad ends. So the shared helper returns null rather than throwing. The cost is that AdViewTest's assertNotNull now checks for the button where the throw used to, and a missing VideoView probably surfaces as an NPE at the shadowOf or isPlaying call. The interstitial loop kept the last match, and the helper keeps the first. That should not matter with only one VideoView on screen. No new test is needed, since the existing assertions cover it.